The length limits for IpSec certificate fields are written as bare numbers in more than one place. The check in IpSecCertSpec uses 1 and 64 for serialNumber, 255 for fileName and 127 for fingerprint. The struct implementations repeat similar numbers for issuer, the validity dates and serialNumber. These copies can drift apart without anyone noticing. Each limit should be defined once, alongside the MOM struct definitions, and every check should read it from there.

Today IpSecCertSpec.check() rejects a null serialNumber, or one shorter than 1 or longer than 64. It rejects a fileName longer than 255 and a fingerprint longer than 127. An empty fileName is allowed. These numbers mirror bounds the MOM layer also encodes. StructIpSecCertInfoImpl passes its own literals to MoAttributeValidator.checkStringWithLength and StringParameter. I could move the numbers into private constants inside each class, but that keeps two copies. Instead I'll point IpSecCertSpec at named constants on StructIpSecCertSpec. Those are SERIAL_NUMBER_MIN_LENGTH, SERIAL_NUMBER_MAX_LENGTH, FILE_NAME_MAX_LENGTH and FINGERPRINT_MAX_LENGTH. The cert-info impl is being changed the same way to use inherited constants.

The constants must be added to StructIpSecCertSpec with exactly the current values: 1, 64, 255 and 127. Otherwise behaviour shifts. The comparisons stay the same: strict less-than for the minimum, strict greater-than for the maximum. So the boundaries stay inclusive. The null checks and exception messages are unchanged. Tests should pin the edges. A serialNumber of length 0 or 65 should throw, and lengths 1 and 64 should pass. A fileName of 255 characters should pass and 256 should throw. A fingerprint of 127 should pass and 128 should throw. An empty fileName should still be accepted.